Our LiveData observers, including HttpResultObserver, which posts request results back to BeltaRaScriptAnswerActivity, implement a type named q_2 and override a method named b. Those names are unclear, so readers cannot tell what these classes are. They should read as ordinary lifecycle observers.

HttpResultObserver imports androidx.lifecycle.q_2, implements it, and overrides b(Object), where it casts the value to HttpArgResult and handles it for the activity. The same pattern runs through the other observer classes: HintTextObserver, ResultObserver, ModelSwitchObserver, IntegerValueObserver, CreateMusicResultObserver, and others. They all go through q_2 and b, which hides what they are. These are plainly LiveData observers, so the clear fix is to implement androidx.lifecycle.Observer and override onChanged. Renaming only this file would break @Override and leave the codebase half converted. So every class that implements q_2 changes in the same pass, in both the imported and the fully qualified form. UploadResultCallback also changes its Logger2 import.

The body of each callback stays exactly as it is. Apart from the Logger2 import, only the type and method names move. I still need to check that nothing else calls b directly or refers to q_2. The raw Observer type keeps the Object parameter, which matches the current casts. A useful test posts a value to a LiveData observed by HttpResultObserver and checks that onChanged delivers it to the activity.